The import blocks in several activities are out of order. The Cast framework imports sit after Session or before CastContext, and app.tasks.TaskRunnable sits at the end instead of with the other app.* imports. This makes the headers hard to scan and creates churn whenever an IDE re-sorts them. The imports should follow plain alphabetical order within each group, with no change in behaviour.

In MovieNotificationLaunchActivity, CastButtonFactory and CastStateListener come after Session, although alphabetically they belong around CastContext. TaskRunnable is appended after stream.MediaSourceBuilder instead of sitting between app.settings.UserSettings and app.ui.AnimeUtils. The same drift appears in the sibling activities that implement the cast overlay, and in one of them IntroductoryOverlay is placed ahead of CastButtonFactory. The cause is probably imports being appended by hand rather than by the IDE's organise action. I am only moving import lines, not adding or dropping any, so the set of imported types is unchanged and the compiled code should be identical.

I could reconfigure or run the formatter across the whole project. Keeping it to these files avoids touching unrelated code in the same change. The other files need the same treatment so the activities stay consistent.

No behaviour test applies to a reorder. The build compiling is the check, along with confirming that no import was lost or duplicated. Separately, a queue-size assertion in AccountJobsTest tightens that test by checking the queue holds exactly three items before its entries are inspected.